The streak preference edits, such as resetting the days-in-row count to zero, route their integer writes through a shared helper in an unrelated utility package. Writing simple integer preferences should not depend on that helper; each edit should store its own value directly on the preferences.

Today resetDaysInRowEdit, an extension on MutablePreferences, clears the overall days-in-row count by calling MiscUtils.putIntPreference with 0, the receiver and PreferencesKeys.daysInRowKey. The current-streak count and its timestamp are meant to keep their values, as the comment says. That is one integer write, yet it pulls the MiscUtils import into the streak datasource package. Other edits in this package, including the increments, setCurrentStreakMaxDaysEdit, SetLongestDaysInRowAction and the current-streak reset, have the same dependency.

I'm replacing the call with the plain indexed set on the receiver, this[PreferencesKeys.daysInRowKey] = 0, and dropping the import. MutablePreferences already supports setting a key this way, so no helper is needed. I'll do the same in the sibling streak edits so the package stays consistent. Other modules that import the helper by path keep using it, and those imports may need checking. A test should confirm that after the reset daysInRowKey reads 0 and the current-streak key is left unchanged.